On Android 11 and older, beacon tours never pick up beacons. Those versions have no BLUETOOTH_SCAN or BLUETOOTH_CONNECT permission to grant, yet the tour waits for both before it starts scanning. So users on older phones can't get location-triggered content at beacon stops. Scanning should start there as it already does on Android 12+ once those permissions are granted.

In TourActivity, checkBluetoothScanPermissions only calls mPinService.startScanningBeacons(tour) when checkSelfPermission reports both BLUETOOTH_SCAN and BLUETOOTH_CONNECT as granted. Those runtime permissions first exist in Android 12 (S). On earlier releases the check probably never reports them granted, so the tour falls into whatever non-granted path follows and never scans. I'll short-circuit the condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. Because && binds tighter than ||, the two permission checks stay paired and only apply from S on. Older versions then go straight to starting the scan and the existing Bluetooth-enabled prompt. Asking for the legacy Bluetooth permissions at runtime is not a useful alternative, since those aren't runtime prompts. I'll also update the javadoc so it no longer claims both permissions are always required.

The test should fake an Android R device by setting SDK_INT with ReflectionHelpers, and restore the old value in a finally block. It opens the "Gibbes Gallery Beacons" tour and clicks the positive button on the latest dialog. It then runs the host for 1500 and advertises the iBeacon record 22 times at -55 without granting any Bluetooth permissions. It should assert that the current location becomes "Miniature Portraits".